In AddCaseActivity, pressing any key other than Back is handled wrongly. Inside onKeyDown, non-Back keys are pushed through the dispatch path again rather than getting the standard key-down handling. Those keys should get the normal default behaviour the base activity gives for a key-down event.

Right now onKeyDown handles KEYCODE_BACK itself. On the first ACTION_DOWN with no repeat it finishes the activity, sends the -1 message so the upload handler can react, and returns true. Any other key falls to the else branch, which returns super.dispatchKeyEvent(event). That is wrong. onKeyDown is already being called from inside dispatch, so calling dispatchKeyEvent again sends the event back through the whole dispatch chain. It can reach views or this method a second time, instead of simply using the default key-down handling. The comment above the branch even says the other keys go to dispatchKeyEvent "instead of super.onKeyDown".

The fix is to call super.onKeyDown(keyCode, event) in the else branch and update the comment to match. I am not moving the Back logic into dispatchKeyEvent. Only the fallback is wrong, so the Back branch stays as it is. A test should check two things. Back still finishes the activity and sends -1. A non-Back key such as a volume key returns what the base class returns, and onKeyDown is not called again for that same event.